The avatar-attachment code in CommentReplyPanel is hard to follow because its parameters and locals carry meaningless names: paramInt for both a row index and a scroll offset, i and k for the window edges, str for the visible-rows key, i2 for the row being filled. The Javadoc and inline comments have to refer to these names too, which makes them read awkwardly. Please rename these to say what they hold, and bring the comments in line with the new names. Behaviour must not change at all: same window, same throttling, same slot choice, same image loading.

The class keeps a small pool of avatar views and attaches them to reply rows near the viewport. isAvatarShown and isVisible each take a row index, return false for -1, and otherwise scan avatarIndexes or visibleIndexes for a match. updateAvatars takes the scroll offset and subtracts topLayout's height so positions are relative to replyList. It returns early, without doing anything, if the last pass was under 100 ms ago. It sets the window bottom at 1.3 screen heights below the top. It then collects up to avatarIndexes.length child indexes that overlap the window, skipping id 1315 footers, and builds a string key from them. If that key differs from lastVisibleKey, it walks the visible rows from bottom to top and attaches a pooled avatar to each row that has none.

The problem is only readability. The same name, paramInt, means a row index in two methods and a pixel offset in the third. The window edges are i and k. The key is str. The row being filled is i2, which is used across the isAvatarShown and -1 checks, the addView call, the displayImage tag lookup and the avatarIndexes write. The comments already describe these values, but they have to say "paramInt is the scroll Y" or "rows starting up to 2496 px below i". That forces the reader to map letters to meanings.

I plan a pure rename. paramInt becomes row in the two lookup helpers and scrollY in updateAvatars. i becomes top, k becomes bottom, str becomes visibleKey, and i2 becomes row. I considered going further: renaming j, m, n, i1, the arrayOfInt1/bool pattern, or rewriting the infinite for-loop with its break into a plain loop. I'm holding back on those. j, n and i1 are ordinary loop counters, and m is a count whose role the comments already explain. Restructuring the loops risks subtle behaviour drift, such as the early break when a row's top passes bottom, or the stop at pool size. Keeping the edit to identifiers makes it trivially reviewable.

I need to watch for shadowing. Inside updateAvatars, row becomes a local declared in the inner for loop body. No parameter or outer local is named row there, so that is fine. The helper methods use row as a parameter in separate scopes. top and bottom must not collide with anything in the method either. The View calls getTop() and getBottom() are methods, so the names coexist. All uses of i and k are in the comparisons and the bottom computation, so each one must be replaced consistently. Missing one would either fail to compile or, worse, still compile if some field happened to share the name. I'll check that no field named i or k exists. The comments mentioning paramInt and i get reworded to the new names. The 2496 px example stays as it is, since it is simply 1.3 times 1920.

Nothing outside this file should need to change. The parameter names of the private helpers and of the package-private updateAvatars are not part of any call signature. Callers still pass an int. The fields lastVisibleKey, visibleIndexes, avatarIndexes and avatarSlot keep their names.

Since behaviour must be identical, a test should pin down what updateAvatars produces for a given scroll offset. It should check which child indexes end up in visibleIndexes and that footers with id 1315 are excluded. It should check that rows above the top or below the bottom are left out, and that a second call inside 100 ms does nothing. It should also check that avatarIndexes records the rows that received avatars. Running such a test before and after the rename would confirm nothing moved.